The widget composition code uses names that mislead about what its values hold. The integer reference passed down from provideGlance is called a retry count, yet it holds the placed widget's app widget id, or -1 when there is no placed widget. The config reference is called an update, and the widget instance is called a view model. Several throwaway copies of locals add more noise. Anyone reading the loading and error paths can misjudge how the load is gated and which widget an error is reported against. Behaviour should stay exactly the same.

Today provideGlance reads the WidgetConfig for the app widget id into updateRef and stores the id itself, or -1 for INVALID_APPWIDGET_ID, into retryCount. WidgetSelectorLambda picks a config from the state when the state carries one and otherwise falls back to updateRef. It then copies currentState, the config, retryCount, matchedVariant and appearance into "Param" locals that are used once and passes them to WidgetStateContentLambda. That function starts LoadWidgetSuspendLambda only when the config is non-null and retryCount.element is not -1. On failure, handleError passes that same value to updateWidgetContent as the widget id. Nothing is ever retried, so the name is plain wrong, and "viewModel" and "widgetUpdate" add to the confusion.

I'm doing a pure rename across all four places together: configRef and widgetIdRef in provideGlance and WidgetSelectorLambda, widget, config and widgetIdRef in WidgetStateContentLambda, and widgetIdRef in LoadWidgetSuspendLambda and handleError. I'm also dropping the Param copies and renaming variantInfo and values to background and locationInfo. The comments change to match. I'm keeping Ref.IntRef and Ref.ObjectRef rather than swapping in plain values or Compose state. Changing the types would alter how the values are shared across the closure and the LaunchedEffect, and that is outside a naming fix. The -1 sentinel, the Unit key on LaunchedEffect, the "App default" fallback and the raw nullable appearance passed to WidgetTheme all stay as they are.

Since behaviour shouldn't move, tests should confirm that it hasn't. No load should start when the id is -1 or the config is null. An exception should produce an error state for the stored id, with "Unknown error" when the message is null. The theme should receive the nullable appearance while the content receives the fallback.